The click listeners in the location and number-lookup screens wrap every binding field in an explicit TextView, EditText, ProgressBar or similar cast before using it. The casts add noise and imports without adding anything. The handlers should read plainly and behave exactly as they do now.

In AddressClearClickListener, onClick casts finder.binding.addressText to TextView and the two coordinate inputs to EditText. It then resets the placeholder text and its #A1A3A9 colour and empties latitudeInput and longitudeInput. The sibling listeners follow the same pattern for addressText, progressBar, scrollView and the detail text views. If the binding fields are already declared with those widget types, which the other listeners probably rely on too, each cast is redundant. I would drop the casts and the now-unused EditText and TextView imports. That is better than keeping the casts and suppressing a lint warning.

This is a readability change, so behaviour must not move. The same strings, colours and setText calls stay in the same order. I still need to confirm that every binding field's declared type exposes setText and setTextColor, or the compile fails. A test should click clear and check that the placeholder text, its colour and the two empty inputs all come back.